The app's network layer does not build. Callers such as the push, weather and similar managers create an `ApiClient` with no arguments and call endpoint methods like `sendPayloadWithFilterF`, `submitPayloadF` and `sendProfileEmptyRequest`, passing a listener. `ApiClient` has only a builder-based constructor and none of those methods. Its request factory also refers to a request type that no longer fits the `ApiRequest` API. The goal is for `ApiClient` to compile and to serve these existing call sites without rewriting them, so the features that depend on them work again.

Right now `ApiClient` can only be constructed from a builder, which copies `requestQueue`, `method` and `flags`. `createRequest` builds a `new ApiRequest(...)` from method, url, params and listeners. That doesn't line up with how `ApiRequest` is used elsewhere: the sibling `ApiRequest2` builds its Volley request as `ApiRequest.JsonBodyRequest`. `JsonBodyRequest` is also getting a seven-argument constructor that defaults `useConvert` to true, so both factories can share that shape.

The call sites expect a no-argument `ApiClient()` and methods that take a `NetRequest.NetRequestListener`, after a `JSONObject` for all but `sendProfileEmptyRequest`. I'll add the empty constructor and one thin method per endpoint. Each method delegates to `new JsonRequestSender2().post(name, params, listener)`, which is probably the sender these endpoints already go through. The other route would be to push them through the builder path, but a default-constructed client has no queue, url or method set, so `createRequest` could not work from it. Delegating avoids that. `sendProfileEmptyRequest` has no body, so it passes null params. I still need to check that `JsonRequestSender2.post` accepts null.

I'm also importing `DefaultRetryPolicy` here, matching `ApiRequest2`. Callers now pass `NetRequest.JsonCallback()` objects. That compiles only because `onFailure2` has a default, and the renamed `NetRequest` class is handled in its own file. A test should check that each endpoint method forwards the same name and params to the sender. It should also check that `createRequest` still returns a `Request<JSONObject>` carrying the configured method and url.